The Robolectric tests can launch the app to its main screen and read what is shown, but they cannot tap a book tile the way a user does and follow it into the screen that opens. Now that BookDetailActivity has real content (cover, intro, shelf button, catalogue, recommendations), we need end-to-end tests that tap a visible title and check the detail screen it opens. We also need to return to the main screen afterwards and keep testing there.

AppDriver already knows how to launch to the main screen, select tabs, idle while redrawing the view held in `drawn`, and collect visible text. What it lacks is a way to act on what is visible. A test should name a title it sees, like "Midnight at Harbor Street", and not an id. The reason is that book tiles are adapter items, and the label is usually a TextView inside a clickable container, not the click target itself. So I find the visible TextView whose trimmed text matches, skipping views that are not shown or have no global visible rect. Then I walk up the parents until one has click listeners and call performClick on it. A brief idle gives the click time to take effect.

If nothing matches, the assertion message should include visibleText of the root, so a failure shows what was actually on screen. After the tap, a new screen has been requested but not built. I wait for the started intent with the existing waitForStart, resolve its class, and build it through Robolectric with that intent. Then I make it the drawn screen so idle keeps laying it out while it loads. A finished detail screen means the test must switch drawing back to main, so that step is its own helper.

The parent walk assumes some ancestor is clickable. If none is, it would reach the root and fail with a cast error, which is acceptable in a test, though probably worth a look. The tests should pin down that tapping a discover tile opens BookDetailActivity with the book's fields, and that add/remove on the shelf updates the shelf tab.